The scripted input runner can only simulate taps, held keys and key presses on the view. There is no way to script a finger dragging vertically across the screen, so scrolling or swipe-driven behaviour cannot be exercised from a script. I want a scripted event that performs a vertical drag from a given point by a given distance.

Right now the dispatcher in Lanzador branches on tipo. For a tap it parses "x,y" from valor and sends a MotionEvent ACTION_DOWN followed by an ACTION_UP at the same point, 60 ms apart. Key-type entries go through actividad.dispatchKeyEvent. A single down and up at one spot never reaches a view's scroll or fling handling, so drag behaviour cannot be driven from a script. I'm adding an "arrastre" type whose valor is "x,y,dy". It sends a DOWN at x,y, then ten ACTION_MOVE events spaced 10 ms apart, each stepping y by dy/10, then an UP at y+dy at t+120. This follows the tap branch's style of calling onTouchEvent directly and reusing t as the down time.

I use intermediate moves, not a jump, so that touch-slop thresholds and velocity tracking see a realistic gesture. dy can be negative for an upward drag. Only vertical motion is covered, and x stays fixed. A test should check that the view scrolls by about dy and that malformed valor fails the way the tap branch already does.